The home-screen tests reach Home in different ways. Some use private helpers in the home package (startAtHomeAsSetUpUser, startAtHome, settleUntil, waitFor), others use the program rule's own startAtHome, and HabitCoachTest copies the sign-in and new-user setup by hand. The rule's startAtHome should be the one place to start a set-up user at Home, with options for coins, level and first-task-done. Then every test follows the same path, and setup fixes land once.

Right now ProgramRule.startAtHome takes no arguments. It signs in anonymously, runs ThriveApplication.setupNewUser with a random UUID as the entity id, marks onboarding and the reminders migration done, and returns a plain Activity, so AccountTabTest has to cast it. The tests that need coins or a finished first task go through helpers in the home package instead. HabitCoachTest repeats the sign-in and setup inline.

I'm extending the rule's startAtHome with coins, level, firstTaskDone and a before(uid) hook, and making it return HomeActivity. It writes the userGameProgress document and sets the first-task pref before onboarding completes. It also does the host's part: it registers the Picasso provider and clears the static forest info, because a fresh process has read no forest yet. The entity id becomes the uid, and utcOffset is set from the default time zone. With that in place, the home-package helpers can go. TodayTabTest and HomeShellTest call program.startAtHome and program.settleUntil, ForestGameTest moves from waitFor to settleUntil, and HabitCoachTest passes its per-day state through the hook. I'd rather have this than a second helper beside the rule, since two paths would drift apart. The tests should pin down that Home opens on Today with the strip and tabs when firstTaskDone is set, that coins show up in the shop, and that locked Plus articles open the paywall.